In `isDllLoaded`, the local variable holding the reflected `Field` is written in all caps, like a static constant. That misleads readers and breaks the project's naming style. It should be named like an ordinary local, and the method must behave exactly as before.

Right now `isDllLoaded` does four things. It looks up `loadedLibraryNames` on `ClassLoader` by reflection, makes it accessible and reads it from the system class loader as a `Vector<String>`. It then returns true if any entry contains either `LismoConstants.DLL_NAME_32BIT` or `DLL_NAME_64BIT`. The `Field` sits in a local called `LIBRARIES`, and upper case suggests a `static final` constant it isn't. It also sits awkwardly next to the `libraries` vector, which holds the field's value. I'll rename it to `librariesField` so the two names say which is the handle and which is the contents.

I could instead make it a real static constant. That would move the reflective lookup into class initialization, so a missing field would fail there instead of inside this method's try block. That is a behavioural change I don't want in a cleanup, so I'll keep it a local rename. It fits the other small tidy-ups going in alongside it. No logic changes, so existing tests should still pass. A test worth keeping checks that the method still reports a loaded library whose name contains either DLL name.